Every place that touches the player-variables capability casts the value it gets to PlayerVariables before reading or writing a field, even though the capability already yields that type. The casts are noise across the procedures and the variables class, making simple set-and-sync code harder to read. Drop them, with behaviour left exactly as it is.

In GiveMarkProcedureProcedure each target gets two ifPresent lambdas. One sets Players_Mark and the other sets Players_Mark_Purity, and each lambda first copies the capability into a local playerVariables through an explicit cast before writing and calling syncPlayerVariables. The same cast appears in the religion, faction-relation and helmet procedures, and in MarlinreligionsModVariables around orElse(new PlayerVariables()). The lambdas already call syncPlayerVariables on cap without a cast, so PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables and the casts add nothing. I'm removing them and using capability directly. The helmet procedure also has redundant (int) casts on literals and a re-cast of entity where the pattern variable _entity is already bound, and I'm tidying those too.

I'm deliberately not merging the two writes into one sync. The comment records that each target syncs twice, and this is a cleanup with no behaviour change. The code should simply compile. Existing behaviour to keep checking: after give-mark, a target's mark and purity are set and synced, and the clone and login paths still copy or sync the same fields.